The list screens bind their row model and click listener under varying data-binding variable names, such as itemmodel/onlisten, item/lis, partneritems/modelLis or item/itemonclick. Rows and listeners should use one shared pair of names, so item layouts and view models stay consistent and can be reused. The timezone picker view model should also allow subclassing.

Right now ChooseTimezoneViewModel builds modelItemBinding with BR.itemmodel for the MineModel row and BR.onlisten for modelLis on item_mine_timepic. The other view models each pick their own names, so every item layout declares its own variables, and a layout shared across screens, like item_simpleitempic, gets its listener under a different name from each screen. I'm settling on BR.itemModel for the row and BR.click for the listener everywhere. The other route, adding aliases in each layout, would keep the mess. The class also becomes open, so a screen can extend the timezone picker.

The layouts have to change along with the code. That includes item_mine_timepic and the layouts used by the device, room and group screens. Their variable declarations need to be renamed to itemModel and click, or BR won't generate those fields and the build breaks. Bindings with no extra, like modelItemBinding3, only need the item rename. A test should inflate a timepic row, check that the MineModel shows up, and check that a tap reaches modelLis.